The sound-alarm linkage sound type screen can crash when the device reports a sound type value between the normal range and the alarm range that has no entry in the normal audio type table. The screen should open without crashing and fall back to a default entry.

In SoundAlarmLinkageSoundTypeActivity the current value and each row value are mapped to display entries. Values above 10 go through audioAlarmTypeArray with an offset of 100, clamped at zero. Every other value indexes audioTypeArray directly. Nothing checks that the value fits the table, so a value like 9 or 10 throws ArrayIndexOutOfBoundsException if audioTypeArray is shorter than that. A value from 11 up to 100 also goes to the alarm table, but the clamp keeps it at index 0, so it does not crash there.

I'll guard both direct lookups the same way. An in-range value maps as before, and an out-of-range one falls back to 0. I'm not tightening the `> 10` split, because that would change how alarm codes are routed. Negative values are still unguarded and probably never arrive from the device. A test should pass a value equal to audioTypeArray.length for both the current value and a row, and confirm no exception and a result of 0.